The login-request builder that call sites pass to the host login service has moved off `ProfileData` and now lives on `GiftViewModelManager`. The recording toolbar controller still imports and uses `ProfileData`, so it is out of step with the rest of the code. It needs updating so that logged-out users who tap record are still sent to login and then recorded as before.

Today, when the user is not logged in, `RecordButtonController` calls the login manager from the host service. It passes `ProfileData.getInstance().newBuilder()`, observes on the main thread, and calls `startRecord(false)` once login emits. Per the existing comment, login errors are swallowed. The same migration is being made across many other files: the audience record behavior, the comment presenter, the predictor widgets, the decoration view and the mic-room anchor widget. If this file keeps the old reference, it ends up out of line with them and probably stops compiling.

I only swap the import and the owner of the builder call. I keep this file's `getInstance().newBuilder()` form instead of switching to the static `newBuilder().build()` that other call sites use. Changing the call shape here would go beyond a rename, and whether the two forms are equivalent on the new class still needs a look. Everything else stays as it is: the subscription, the PatchProxy guard and the `startRecord(false)` call. A test should pin down that a logged-out tap calls login with a builder from the new owner, and that recording starts on the main thread only after login emits.